Editing a record that the server already holds makes the app treat it as brand new. A later delete then stays local and never reaches the server, so the record comes back on the next sync. An edited, previously synced record should still be uploaded again and also still count as known to the server.

Today `updateRecord` marks every changed row NOT_SYNCED unless the values set a status of their own. `isNotNew` only returns `isSynced(uid)`. So once a synced group such as "default" is edited, it looks exactly like a record that was never uploaded, and delete logic that relies on `isNotNew` probably skips the server. The trouble is that one status value has to carry two facts, "needs upload" and "exists on the server", and NOT_SYNCED loses the second. I considered adding a separate column, but a third status is simpler. MODIFIED means changed after the server got it, to be uploaded again like NOT_SYNCED.

`updateRecord` will pick MODIFIED when `isNotNew(uid)` is already true. It must check this before it writes, because the write changes the status. `isNotNew` becomes "a row with this uid exists whose status is not NOT_SYNCED", which covers both SYNCED and MODIFIED, and it is false for a missing uid. Editing an already MODIFIED row keeps it MODIFIED. Whatever collects records for upload probably filters on NOT_SYNCED, so it needs a look to make sure it takes MODIFIED too, along with any other code that compares statuses. The existing test should pin down that after the edit `isSynced` is false while `isNotNew` stays true.